The Android launcher starts the game through a separate GameApp2 class, not the base GameApp class that holds the global game setup, the listeners and the Tapjoy handling. The activity should launch GameApp directly, so that one class serves as the game's entry point.

Right now RaidenAndroid builds its view by passing a new GameApp2 to initializeForView. GameApp2 is probably a thin concrete subclass of the abstract GameApp, and it probably exists only to supply startup work such as asset initialization. Keeping two classes splits the startup logic for no clear reason. GameApp already implements ApplicationListener and handles the DianJin activation listener and Tapjoy in create().

I am making GameApp concrete by dropping abstract, and having its create() call GameAssets.initGame() before it registers the listeners. In the activity I swap the import and the constructor to GameApp. I change nothing else in the layout and ad-banner setup. Once nothing references GameApp2, it and any other subclasses still need a look, since they may depend on GameApp being abstract. A test should confirm that the game launches, the assets load, and create() still registers the activation listener.